In the location list, rows are identified by their position and the click handler keeps the position from bind time. When the list changes (insertions, removals, reordering), taps can act on the wrong row and animations misbehave. Row identity and tapped position should match the current list.

Right now getItemId returns the position as the stable id. Any time the list shifts, a given location gets a different id and another row takes over its old one. That defeats stable ids and confuses RecyclerView's animations and view reuse. The click listener also captures `position` when the row is bound. If items move without a rebind, LocationClickListener gets a stale index. My fix is to derive the id from the item itself. For a LocationItem I use the location id's hashCode, masked with 0xFFFFFFFFL so it stays a non-negative Long. For every other row I use -1 minus the item type's ordinal, which puts those ids in a negative range that can never collide with location ids.

For the click, I read viewHolder.bindingAdapterPosition when the tap actually happens. That value can be NO_POSITION during a removal, so the listener probably needs to handle that. Non-location rows of the same type would share an id, which is fine only if each type appears at most once. It is also worth checking whether two location id hashes can collide. A test should confirm that a location keeps its id after an insertion above it, and that a tap after a list change reports the updated position.